The listener attached to the large bottom banner in the stations screen is called NativeBannerListener, though it never handles a native banner. It also sits next to NativeBannerAdListener, which makes the two easy to mix up. The listener's name should match the large banner ad it actually serves, so the ad code is easier to read and maintain.

In StationsFragment, every adType other than 1 loads a native banner. The same path also builds gAdView as the large banner in the bottom slot, sets the colorPrimary background, loads it with AdSettings(24, 0) and attaches `new NativeBannerListener(this)`. That class extends AdListener and keeps a reference to the fragment. It is only ever set on this large banner view, yet its name says native banner, right beside the real NativeBannerAdListener import. I rename the class to LargeBannerListener, including its constructor. This is a pure rename. I don't merge it with NativeBannerAdListener or change its behaviour, because the two listeners serve different ad types.

In this fragment I switch the import and the setAdListener call, and I fix the comment above the switch that names the listener. Other references to NativeBannerListener elsewhere in the project still need a search. There is no logic to test. A compile plus a check that the bottom large banner still loads with its listener attached for non-1 ad types covers it.